The search screen hands trending and recent searches to its two list adapters with a call that no longer matches the method the adapters expose. This keeps the screen from building against the tidied-up adapter API. Both lists should still show their items, and should keep their last items when the incoming list is empty.

Right now SearchActivity pushes data into trendingSearchesAdapter and recentSearchesAdapter with submitList. Each call sits behind an isEmpty guard, so an empty list is never passed on and the adapter keeps its last items while the section is hidden. The naming across the project is being cleaned up to readable names. Other places are moving the same way: analytics.logSearch2 becomes logSearch, setItemDetails becomes setEditState, and the Rx calls get their standard names. The adapters now expose setItems, so these two call sites have to follow.

I am only renaming the calls. I am not adding a wrapper that keeps submitList around, because a second name for the same operation is exactly the confusion this cleanup removes. I want to check whether setItems replaces the contents at once or diffs them off the main thread the way a ListAdapter's submitList would. If it is immediate, the timing changes slightly, and the visibility toggling around it should be reviewed. The isEmpty guards stay as they are. A test should pin down two things: a non-empty list replaces the adapter's items, and an empty list leaves the previous items in place.